The message list renders every chat message in a single generic row. It ignores the message kind and has no day separators. Images, animations, files, audio, carousels, pickers and fields should each render in a row suited to their content, with a date row before each day's first message. The click routing for downloads, picker options and carousel buttons must keep working with the content types those rows now hold.

ActionClickListener routes clicks by actionType. Type 0 casts its data to FileContent for MessageViewHolder.dispatchDownloadClick. Type 1 casts to PickerContent.Choice for PickOptionViewHolder.onOptionClick. Every other type, 2 included, casts to CarouselItem.Action. The data comes from the internal content package. Now the list adapter builds a FileMessage from the external FileContent and a PickMessage with its Option entries from the external PickerContent. The carousel buttons are bound with the external CarouselContent.Target.Action. So the listener's casts would throw ClassCastException unless they match what the holders pass in. I could wrap the new types back into the old ones, but that adds a second conversion layer. The holders already work with the new types, so it is simpler to change the imports and the three casts to FileMessage, PickMessage.Option and Target.Action.

The switch keeps its default branch, so any unknown type still goes to the carousel cast. MessageViewHolder.dispatchDownloadClick probably still takes FileContent and needs a look so its signature accepts FileMessage. A test should click a picker option, a carousel action and a file download and check that each reaches its handler without a cast failure. The option test should also confirm the option becomes selected.